Several rendering problems in the editor's operator chain need fixing, and each needs a test so it stays fixed. A result taken from the pool can keep a stale "source not dirty" state from its previous use. An unchanged preview should be served from the cache, not rendered again. For a possibly transparent image, the transparency grid under the layers should go into the layer combination's own buffer, never straight to the window. The colour pipette must free the copy it makes when its source is not a frame buffer. Local bounds of an element should also not grow with a scaling world transformation.

The clearest cause is in RequestResult. Its onRecycle clears the native type and the bitmap, drops the texture reference, and sets isComplete back to true, but isDirtySource is left alone. A result that was marked as having a clean source then goes back to the pool that way, and the next caller of RequestResult.obtain() gets a result that claims its source is clean when nothing has said so. Probably that wrongly lets a later step reuse output it should recompute. The fix is to set isDirtySource back to true in onRecycle, next to isComplete, and to update the doc comment so it names both fields that start clean. I prefer this to making every caller set the flag after obtain(), because the pool should hand out the same starting state each time.

The same area should still serve an unchanged preview from the cache. In the test I set up a RoxOperator with Source and Filter, call render(true) twice, and expect Probe.log to hold only one preview request per operation, "Filter preview 1x1" and "Source preview 1x1". That checks the reset does not cause extra renders. In the same test I obtain a result, set isDirtySource to false, recycle it, and check that the flag reads true again.

The transparency grid and the pipette need a GL-level check, so that test runs with GlStateShadow as a shadow and native graphics mode. To make the image count as possibly transparent, I write a 40x20 ARGB PNG to the cache dir, point LoadSettings at it, load the source info, give EditorShowState an 80x40 preview and invalidate the image rect. Then I assert imageHasTransparencySupport() first, so a wrong setup fails there and not later in a confusing way. After GlStateShadow.reset(), a chain of Source, RoxLayerCombineOperation and Sink should draw something, and no draw should target frame buffer 0, the window. Where the grid draw goes now, and what makes it land in the layer buffer, still needs a look in the layer combine operation. The test only pins down the outcome.

For the pipette, I select ColorPipetteState in LayerListSettings and render a chain ending in RoxScreenOperation. I need a source that gives back a plain image texture and not a frame buffer, so I add a small Picture operation that returns a GlImageTexture from doOperation, with a memory factor of 1. When the source is not a frame buffer, the pipette has to read from a copy. The assertion is that GlStateShadow.deleted holds an entry starting with "frame buffer", so the copy is released and does not leak per frame. I still need to check how the screen operation makes and frees that copy.

Separately, obtainLocalBounds on a UIElement should give local size, not world size. The test is a LineUIElement with thickness 2 dp, width 100, at position 10,20, with a world transformation that scales by 2. Its local bounds should be 10,20,110,22, and the bounds get recycled afterwards. That test sits with the bounding box tests. The fix in the element code still needs a look to see where the world scale gets in.

Edge cases: the PNG must be ARGB, or the transparency path is never taken. The shadow must be reset before the layered render, because setup may record draws too. Since GlStateShadow is reset only once in that test, the screen chain's deleted list also includes anything the layered chain deleted. Only the "frame buffer" prefix is checked, so that is acceptable.